Several private fields in the game board class have numbered names that say nothing about their purpose: the action saved while the sprite is blocked, the paint counter that runs after a win, and the flag for the rising or falling phase of a jump. One comment in the win branch also says "stun" when the branch handles a win. This makes the paint and jump logic hard to follow and easy to misread. The fields should have names that state their role, and the comment should describe what the code actually does. Gameplay must not change.

The board's paint logic has three branches that lean on these fields. In the waiting branch, `typeAction2` holds the sprite's action before it is switched to `GameUtils.typeBlock`, and the sprite gets it back once `waitTimer` counts down to 0, after which the timer goes back to 20. In the won branch, `jumpCount2` counts paints until it equals 40, then calls `midlet.finishRound()`. It has nothing to do with jumping, and its comment speaks of a stun rather than a win. In the jump branch, `jumpCount3` is the phase value for the switch: 0 while rising, 1 while falling. It is reset to 0 on landing, when `GameUtils.inAir` and `GameUtils.jumping` are also cleared. The numbered names `jumpCount2` and `jumpCount3` suggest these are jump counters, which is the confusion I want to remove.

I'll rename them to `savedAction`, `wonPaints` and `jumpPhase` and fix the comment to say the round ends 40 paints after the win. I'm keeping `jumpCount` as it is, because it really is the per-tick jump step. I considered replacing the phase int with a boolean or an enum. I'm keeping the int because the switch and the comment already describe it as 0 and 1, and a pure rename keeps the behaviour obviously identical. The comment still notes that `wonPaints` is never reset in this class. I'm leaving that observation in place rather than reworking the counter here.

All three are private, so their uses are probably confined to this class. Still, I'll search the project for any reflective or string-based reference before relying on that. Tests should show the behaviour is unchanged. The blocked sprite should get its earlier action back when the wait ends. `finishRound` should fire when the won counter reaches 40. A jump should rise and then fall, snap back to ground, and accept new input afterwards.